The test suite never checks that automatic sync uploads queued work once the device regains connectivity. Existing coverage only exercises forcing a sync by hand, so a regression where records recorded while offline sit in the queue after the network returns would go unnoticed. Guards in the field often lose signal, so this matters. I want a test showing that, with auto sync running, a location recorded while offline stays pending and then reaches the server once the system reports the network as available again.

The existing tests in AuthAndSyncTest get a DashboardViewModel from a Robolectric-built MainActivity, log in, record locations and push them with diagnostics.forceSyncNow(), then poll with awaitValue until host.server.locationRecords() holds the record. None of them go through startAutoSync or the connectivity path, which is the one that matters when a device drops offline and comes back. Calling forceSyncNow here would bypass exactly what I want to check.

My plan is to drive the device's connectivity through Robolectric's ConnectivityManager shadow. I keep the active network but give it an empty ShadowNetworkCapabilities, so the device looks offline while a network object still exists for a callback to receive. I save the real capabilities first so I can restore them. Then I start auto sync and wait until the shadow reports a registered network callback, because registration may happen asynchronously and an immediate check could race it. After logging in as guard1 and recording one location, getPendingSyncCount() should be 1, which proves the item is queued rather than already sent. I then restore the original capabilities and call onAvailable on each registered callback, the way the system would, and wait for the record id to show up on the server. Restoring capabilities before the callbacks fire matters, since the sync service probably checks capabilities before it uploads.

I end with stopAutoSync so the registered callback and its work do not leak into other tests. The test needs imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. No production code should need to change, although if the callback is registered under a different API, the shadow's networkCallbacks list needs a look to confirm it captures the callback.